In DatesEntry, and likewise in ActionsEntry, the hasTime check reads date fields through bare numbers (11 and 12). A reader cannot tell which fields are meant without looking them up. The check should state plainly that it tests whether hour-of-day or minute is non-zero, and its behaviour should stay the same.

Today DatesEntry computes hasTime as true when dateTime or dateTimeEnd returns non-zero from get(11) or get(12). ActionsEntry does the same with its single dateTime. These numbers look like java.util.Calendar field indices, where 11 is HOUR_OF_DAY and 12 is MINUTE, though the comments only speak of the fields read being non-zero. I still need to confirm that DateTime.get takes Calendar field constants. If it does, replacing the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE leaves the values identical and only makes the intent readable. Adding an import of java.util.Calendar is enough. I don't want a local constant or a helper, because the standard names already say everything needed.

The same change belongs in ActionsEntry, so the two classes stay consistent. A test should check that a start and end at exactly midnight gives hasTime false. A single non-zero minute on either the start or the end should give true.